On the money screen, tapping the top-up row opens nothing. It should open a payment-choice sheet. From that sheet the driver picks either the QIWI phone top-up, which uses the payment credentials that came in most recently, or the card top-up. Today drivers have no way to add funds from this screen.

MoneyPresenter chooses what to open with a `when` on `action.type.ordinal`. Its branches start at 1, so a tap on the top-up row (ordinal 0) probably opens nothing. The presenter already keeps the last `payments` from `BusPaymentCredentialsCome`, a later event overwriting an earlier one, but nothing reads that value yet. PaymentsRouter is also not ready: it is built with a null component, and both of its choices in PaymentsView end in `throw null`.

My plan is to add a 0 branch that pushes the payments sheet. The sheet gets the money router's component cast to HistoryDependencies, the stored `payments`, and a plain BaseNode presenter whose `value` starts at -1, meaning nothing has been chosen. A dedicated interactor would be overkill, because the sheet only needs to hold the chosen index. PaymentsRouter has to take these three values and set `presenter.router` itself. PaymentsView then opens QIWI for 0, the card (Tinkoff) screen for 1, and nothing for -1.

`payments` may still be null if the credentials have not arrived yet. The QIWI path should then fall back to an empty list and orgId 0. The cast of the component to HistoryDependencies needs a check. Tests should cover four cases: a top-up tap pushes the sheet with value -1; choice 0 opens QIWI with the stored values; a null `payments` does not crash; and dismissing without a choice opens nothing.